Village chest protection misses theft from the second half of a double chest. Taking stacks from the side the player did not open costs no reputation. Both halves should count as one container, so any stack taken from either half is charged and announced.

Right now VillageChestProtection casts the block entity at the opened position to class_1263. It counts occupied slots from that single inventory when the player opens the chest, and again when they close it. A double chest is two class_2595 block entities, but the menu the player sees spans both. Anything moved out of the other half never changes the count at the opened position. My test shows this: it empties slot 0 of the first half and slot 1 of the second, and expects 20 reputation lost.

The fix is to resolve the combined inventory from the block state. When the block is a class_2281, I ask class_2281.method_17458 for the merged container. Otherwise, as with barrels, I keep the cast. I have to use this lookup both on open and on close, and on close it must use the snapshot's position so the two counts cover the same slots. If the neighbouring half is broken while the chest is open, the two counts may probably not line up, so that path still needs a look. The test places the second half to the east and checks the 20-point drop and the theft broadcast.